Right now the integration result code for "no corresponding internal identifier type" is the same value, "50022003", as the code for "this device number already exists". A caller that gets "50022003" cannot tell which of the two failures happened. The message table also ends up with only the "already exists" text for that code. Each of these two failures should come back under its own code and show its own message text.

In CTSHIntegrationCode, INTEGRATION_NO_INTERNAL_ID and INTEGRATION_ALREADY_EXIST_SI are both "50022003". The static block that fills messages puts "50022003" twice. The first put is "不存的内部编号" and the second is "该设备编号已经存在". The later put wins, so getMassage on the no-internal-id code returns the already-exists text. The comments admit this collision. I want to give INTEGRATION_NO_INTERNAL_ID its own value and register its text under that value. Reordering the puts would only move the problem to the other code. "50022004" follows the 500220xx run (001, 002, 003), and nothing in this file uses it yet. So the constant becomes "50022004", its message entry moves to that key, and "50022003" keeps its single "already exists" text.

The comments that list "50022003" among the codes put more than once become wrong. I should drop it from the header list and remove the note about the overwrite. Callers that compare against the literal "50022003" where they mean the missing internal id would probably break, so I still need to search the project for that string. A test should check that getMassage on INTEGRATION_NO_INTERNAL_ID gives "不存的内部编号". It should also check that INTEGRATION_ALREADY_EXIST_SI still gives "该设备编号已经存在".